The ad provider configures the Velnodex session through one-letter properties (c, d, e, f, g, h, a, b) whose meaning is unclear. The session's properties and URL accessor now have descriptive names, and the provider needs to follow them with unchanged behaviour and easier review.

Right now the provider builds Session.SessionProperties by assigning c to an empty string, d false, e true, f false, g and h zero, and a and b 15000. After setup, it reads session.playbackUrl and throws a PlaybackException with Y1003 if the URL is blank. The session now exposes named fields: proxyHost, secure, analyticsEnabled, logEnabled, startOffset, timeOffsetTolerance, timeoutMs and readTimeoutMs. The URL accessor is now sessionUrl. Elsewhere, properties.timeout has become timeoutMs and the user agent comes from Constant.USER_AGENT, so the old names no longer match.

I map each assignment to its named field and keep every value exactly as it is, including both 15000 timeouts. I switch the URL read to sessionUrl. YoLog.a stays as it is, since nothing about it is being renamed here. The session and sessionAdapter are still stored before the blank check, so destroy() can still shut them down after a Y1003. A test should check that the timeouts are 15000, analytics is on and logging is off, and that a blank sessionUrl raises Y1003 while the adapter stays cleanable. Other users of playbackUrl still need a look.